On the order tab, the start and end dates picked in the search are ignored. Only the store name narrows the delivery order lists, so a driver can't see only the orders created in a given date range. The lists should filter by both.

Right now the search event reaches DeliveryOrderFragment, but the fragment copies only the store name into the view model before refreshing. The view model's request builder sets just storeName, the page fields and the status on OrderReq. The event's own doc says it carries dates that the lists never read. So the dates are lost at two points. The event gives no way to read them, and the request has nowhere to put them.

I'll add startTime and endTime strings to the view model, defaulting to empty like shopName. I'll set createTimeStart and createTimeEnd on the request only when each one is non-empty, so a missing date sends no filter instead of an empty value. Each bound is independent, so an open-ended range works. The event needs getters, OrderReq needs both fields, and the sticky subscriber has to copy them and reload from page 1. A test should search with dates, check that the 全部 list narrows to that range, and check that a reset brings back the unfiltered list.